Every log-collecting routine for the Eiken and CJ practice screens force-casts the repository's success payload to the expected entity. A payload of any other type crashes with ClassCastException instead of being handled. The payload type should be guaranteed at compile time, so these sites need no runtime cast.

In picReadingPracticeLog, the Success branch of the result from fetchEikenPracticeLogByEikenType takes eikenLogResource.data and casts it with `as EikenRWLPracticeLogApiEntity`. A comment there even warns that any other type throws ClassCastException. The same pattern repeats across the passage, sentence following, cloze, word filling and sentence filling collectors, and in the CJ narration ones with CjMapCommonPracticeEntity. The root cause is probably that the repository's return type doesn't carry the concrete entity, so every caller asserts it by hand.

One option is to replace each cast with a safe cast plus an error emit, but that would be the same check copied across many files. I'd rather make the repository functions return a result typed on the concrete entity. Then `.data` is already the right type and the casts and their warning comments can go. The repository signatures and their implementations probably need to change, and any fakes or mocks as well. Tests should confirm the collectors still read items and emit the same outputs for a success result.